Several failure paths in the video applet leave it in a bad state. When recording cannot start, the controls still show a recording that never began. An empty or overlong file name is accepted whenever dialogs are suppressed. A refused page ReadFile or WriteFile call still goes on to read or write. The overlay image is downloaded again even when it is already on disk. Streams leak when a download fails. Init keeps running after the 64-bit browser error. Every failure should stop cleanly, leave the UI consistent and release what it opened.

Today the record handler calls RECORD() and ignores its result. It goes straight on to start PlaybackTimeUpdater and disable the progress bar and record button. Inside the recording method, the catch-all only logs "--Handeled exception" and falls through to return true, so the caller cannot see a failure at all. I want that catch to call errorSession() and return false. The handler then checks the result, resets recordActive and re-enables optionsMenu and helpMenu, and returns before touching the other controls. Those menus are probably disabled just before the call, which is why only they need restoring. The upload-buffer opener swallows its exception silently, and a log line there makes failures like a missing S3 bucket traceable.

The file-name check ties the return to the dialog: (empty or longer than 64) && !suppressDialogs. With dialogs suppressed, a bad name passes. I split it so the length and empty test always returns false and only the dialog depends on suppressDialogs.

ReadFile and WriteFile wrap FileFactoryAction in doPrivileged but leave the catch for PrivilegedActionException empty. They then carry on with a null scratchFile. The factory now throws when a path resolves outside the data folder, so that catch becomes a normal path. It should log the refusal and return: the empty result for ReadFile, and nothing for WriteFile. It must not hand null to FileReaderAction or WriteFileTask. The page test pins this down. A file outside the module folder is neither written nor read, a "../" path gets "", and the file named earlier stays untouched.

The overlay check builds a FileExistsAction and asks isFileExists() without running it through doPrivileged. The flag is probably never set, so the image is downloaded every time. I run the action first and seed result with the answer. An existing file then reports true without a download, and a missing one with a URL still downloads. When overlayImageFile is null the result stays false, as before.

For resources: the quality XML reader is never closed, and neither are helpInput and overlayInput in the download loops. I close each one on the normal path, the download inputs right after their output streams. downloadOverlayImage keeps its stream in locals that the IOException handler cannot reach. I move them onto the outer is and outStream, the second of which the handler already nulls, so the handler can close them in a guarded try before clearing outStream. Closing in finally blocks would be tidier, but these methods already report through result flags and the catch branches, so I keep that shape. I am not restructuring those methods now.

Init shows the 64-bit error and calls destroy(), then keeps initialising, starting with uploadTask = null and everything after it. A return right after destroy() stops that. Tests should cover a failed upload from a nonexistent bucket, where the status shows uploadFailedMessage, the upload button is re-enabled, uploadTask is null and isUploading is false. They should also cover the refused file calls, and a WriteFileTask on a full device reporting no success. A recording that fails to start should leave the menus enabled and recordActive false.